The client event subscriber class is hard to read. Nearly every reference is a fully qualified name: the subscriber and subscribe annotations, the NeoForge input, tick, network and render events, Minecraft, ItemStack, GLFW, and our own LinkingToolItem, MinimapCache and SelectionRenderer. The Component import already exists but is used inconsistently. The class should read like the rest of the codebase, with ordinary imports and short names. Nothing may change about what it does or when it runs. It must still be registered only on the client, and the existing comments should stay in place.

The class is a static event subscriber tied to the mod id with value set to the client dist. It has four handlers. onMouseButton handles the middle-click press while the linking tool is held and no screen is open: it calls SelectionClientState.middleClick and cancels the event. onClientTick ticks MinimapCache whenever a player exists, then picks an action-bar hint from LinkingToolItem.hasDrone or the selection state. onLoggingOut resets the minimap cache. onRenderLevel calls SelectionRenderer at the AFTER_TRANSLUCENT_BLOCKS stage while a selection is active. The behaviour is fine. The only problem is that almost every type is written out in full.

The cause is uneven use of imports. SelectionClientState and Component are imported, but everything else is qualified inline. The file is even inconsistent with itself: the class header imports SelectionClientState, yet onRenderLevel spells it com.velvaro.client.input.SelectionClientState. Component is imported but is still fully qualified in the declaration of hint. MinimapCache lives in com.velvaro.client, the same package as this class, so it needs no import at all.

I'll add imports for VelvaRo, SelectionRenderer, LinkingToolItem, Minecraft, ItemStack, Dist, SubscribeEvent, EventBusSubscriber, ClientPlayerNetworkEvent, ClientTickEvent, InputEvent, RenderLevelStageEvent and GLFW. Then I'll shorten every use site. Nested types stay qualified by their outer class, for example InputEvent.MouseButton.Pre, ClientTickEvent.Post and RenderLevelStageEvent.Stage. That keeps the event names readable. A wildcard or static import would hide which event variant each handler takes. ClientPacketHandler and LogisticsTerminalBlockEntity are getting the same treatment, so explicit single-type imports match the direction the project is going.

The class comment depends on one thing: value = Dist.CLIENT keeps this class off the dedicated-server loading path. Importing client-only types such as Minecraft, ClientTickEvent and GLFW is harmless. Imports are resolved at compile time and do not trigger class loading on their own. The classes were already referenced in the bytecode through their qualified names, so the runtime picture is identical. I still need to keep the annotation's dist value exactly as it is. I also need to check that no name clashes: nothing else in the file is called InputEvent or Component, and no project class shares a simple name with the vanilla ones. The package's own MinimapCache should resolve without ambiguity, but the compiler will confirm that.

This is a pure refactor, so no other logic changes. Everything stays as it is: the middle-button press check, the main-hand-before-off-hand order in heldLinkingTool, the minimap tick running before the tool check, and the translucent-stage render gate. Every comment stays attached to the same statement. I should also look over the rest of the client package for the same pattern, though that can be done separately.

There is little to unit test, since the bytecode should be unchanged. The real check is that the project compiles and that a dedicated-server launch still does not load this class. In a client run, I'd confirm three things. First, middle-click with the tool still runs the selection and suppresses pick-block. Second, the hint still switches to the drone-link text when the tool carries a drone. Third, the outline still renders behind water and glass.